When the rewarded ad key changes, the cached ads are thrown away, but the manager can still report a rewarded ad as ready. If the reload under the new key fails, callers are told an ad is available when none exists. Readiness should be accurate after a key change.

Today, when setRewardedAdKey receives a key different from the current adKey, it stores the key, clears rewardedPool, resets rewardedLoadingCount and triggers a refill. It does not touch rewardedAvailable. That flag is probably what isRewardedAdReady reports, so it still says true from ads loaded under the old key. If the fresh loads for the new key fail, nothing ever sets it back to false. The fix is to clear rewardedAvailable in that same key-change block, next to the pool clear. This keeps the flag in step with the pool's real contents. Otherwise readiness would have to be worked out from the pool on every call, a larger change.

For the test, I extend the existing rewarded flow. After the show error, I set RewardedAd.loadError to a no-fill LoadAdError before switching to "rk2". I check that two loads still go out for rk2. Then I idle and assert isRewardedAdReady is false. The shared reset also needs to clear RewardedAd.loadError so it does not leak into other tests.